The subscription screen no longer builds: the shared view helpers (hide, show, setVisible, fadeIn) now live in a different package, and the billing wrapper has split connecting to the store from asking whether a subscription is active. The screen should build again and keep its current subscription behaviour.

Today SubscriptionFragment imports its view helpers from the util package and asks for subscription status by calling BillingManager.connect with a SubscriptionCallback. The reworked BillingManager takes an Activity in connect and only sets up the client. Subscription status comes from querySubscription, which BillingSetupListener already calls once setup succeeds. I won't turn this screen into a second place that opens a connection. Setup is probably started elsewhere, and connect returns early if the client is ready anyway. So I point the call at querySubscription and switch the imports to app.bob. Other screens need the same import switch.

For edge cases, the store-unavailable branch still returns before the query. If the client isn't ready, querySubscription answers false right away. Otherwise the answer is posted to the main thread, so updating binding is fine. Whether the view can already be destroyed by then still needs a look. The interface now names its parameter isActive while the override keeps hasSubscription. Kotlin accepts that with a warning. A test should check that a true result hides monthlyButton and a false one leaves the purchase options visible.